In the favorite servers list, rows that only come into view after scrolling take too long to appear, because their fade-in waits longer the further down the list they sit. Every row should begin fading in within half a second.

The adapter behind the server lists probably staggers each row's fade-in with a start delay that grows with the adapter position. That works for the first screenful. But a row bound later, such as position 11 after a scroll, inherits a long delay and stays blank while the user looks straight at it. I'd rather cap the delay at 500 ms than drop the stagger entirely, so the cascade on first load still looks the same. The delay should probably be computed from the position and clamped, not counted only over rows already shown. The clamp belongs in the shared binding code so other server tabs benefit too. That still needs a look.

The test fills the favorites file with twelve entries on ports 7000 to 7011 and refreshes. It scrolls to position 11, waits for that view holder, and asserts that its item view's animate() start delay is exactly 500. Position 11 is far enough down that an uncapped delay should exceed the cap.